From my assets, several entries lead to screens that do nothing useful. The withdraw entry and the bank-selection step show only a title, and the deal records and message center screens do not show the user's data. A user cannot see their transaction history or read messages. They cannot withdraw money or fill in the branch details that a bound card without a city needs. These screens should load and show their data, accept input, send it, and report problems. They should then return the user to my assets. Tests should cover each of these flows.

Right now WithdrawSubView and SelectBankSubView2 have only a constructor that passes the title "提现" or "选择银行" to BaseSubView. Tapping the withdraw cell on my assets therefore pushes an empty page. The deal records cell and the envelope in the title bar also need work, probably for the same reason. The only existing check on the messages screen sits at the end of another test and asserts just the "消息中心" title. I am moving that check into its own test, and the new test asserts that the message rows are actually listed.

For withdraw, the screen loads the available amount when it resumes and formats it as "可用余额：%.02f元". That means the available-amount call has to deliver a Float, and the NetWorkManager parser for it still needs a look. An empty amount is refused locally with "请输入提现金额" and nothing is sent. Otherwise the trimmed amount is posted. When the server accepts it, the screen shows "提现申请已提交" and calls popToRoot, and my assets reloads on resume. The test pins that down by waiting for the assets request count to reach 2. When the server refuses, its message is toasted and the user stays on 提现, so they can correct the amount.

Select bank is the harder one. A card with no city has to get a province, a city and a branch before withdrawing. The three lists load one after another: cities depend on provinceId, and branches depend on bankId and the city's code. Each row opens a SimpleListPopupWindow. I add a guard that does nothing while the adapter is still null, instead of showing an empty popup. Because of that guard, the test helper taps the row repeatedly until the latest popup is showing, and only then picks an item.

The edge cases for select bank matter. Confirm must refuse with "请选择开户支行" until a branch is chosen. If the user picks a province again, the old city and branch no longer belong to it. The branch text must go blank, and confirm must refuse again without sending the card update. On success, the update carries provinceCode, cityCode, the URL-encoded branchName and prcptcd. After that the user lands on 提现. Popping from there must give my assets, so select bank should replace itself with withdraw rather than stay underneath it.

Deal records and messages are both plain lists in record_list. Each deal row shows the type, the date and a signed amount: "+" when plus is true and "-" otherwise. When the list is empty, record_empty must become visible; when there are rows it stays GONE. Messages show the content and the date. Vouchers under my awards follow the same list pattern, with usable and expired buttons that toggle which one is enabled. That lives in the other test class.

Around the test class itself, I am adding path constants for records, available, withdraw and the card update. I am also adding a records() accessor, the pick helper and a fixture that stubs one province, one city and one branch. The NetWorkManager calls, layouts and adapters these screens rely on probably need adding or checking as well.